The eservice detail screen has two tabs, case data and documents. No test checks that tapping each tab header shows its own section and hides the other. A regression there could slip through unnoticed, so this switching behaviour needs coverage.

The test class already has helpers for this. cases() gives me the home activity and the list, and opening the first row's btViewEservice loads the detail view. I can wait with idleUntil until txtEServiceNumber reads "ES-2026-001", which tells me the stub data has arrived. Then I click layoutDataHead and check that layoutData is visible and layoutDocument is not. After that I click layoutDocHead and check the reverse. I use the shows helper on the decor view rather than checking one view's visibility flag, because I want the test to catch a hidden parent too.

Checking both directions matters. A test that only clicks one header would still pass if the headers toggled nothing and the default state happened to match. Clicking data first also pins what happens when the already-active tab is selected again.